The voice-room gift tests click buttons by calling the view's click handler directly, and they force an unusually tall screen. A direct click goes through even when the view is off screen, covered by something else, or still sliding into place. So these tests can pass in cases where a real user could not tap at all. The tests should behave like a finger on an ordinary phone screen, and fail when something the user needs is out of reach. That way layout and dialog bugs show up in the tests instead of on devices.

Right now every step in these tests finds a view and calls `performClick()` on it: the send-gift button, `send_gift`, `gift_number_et`, the number field, and the chat's gift action. The private `tap(screen, text)` helper waits until `shownText` finds the text, then calls `performClick()` on `clickableWithText(found.getRootView(), text)`, then `idle()`. On top of that, the class carries `@Config(qualifiers = VoiceRoomTestBase.TALL_SCREEN)`, so Robolectric lays the room out on a screen tall enough that nothing ever falls below the fold.

The trouble is that `performClick()` skips everything a real tap goes through. There is no hit test, no check that the view is inside the window, and no check that a dialog or overlay isn't sitting on top of it. The tall screen hides a second class of problems, because panels that would be cut off or need scrolling on a normal phone are fully in view. Together, the tests confirm the click logic but not whether a user can reach it.

I want every click to go through one shared tap helper that the other voice-room tests use as well. It will probably deliver a touch to the view's spot in its window, so an off-screen or covered view fails the way it would for a user. I'm also dropping the tall-screen qualifier so the tests run on Robolectric's default screen. I considered keeping `performClick()` and just asserting `isShown()` first. That misses views that are overlapped or clipped, so routing the touch through the window is the more honest check. Pulling in a full UI-testing framework would be far heavier than these tests need.

The tricky part is the gift pages. After a tab such as "主持" or "冠名礼物" is tapped, its page slides in. That movement probably advances only when the window draws, and Robolectric never draws a frame. A real tap on a page that hasn't arrived would land in the wrong place. So `tap` will wait until the text both exists and reports a non-empty `getGlobalVisibleRect`, and on each poll that finds the text it will draw the root view once into a throwaway bitmap. The bitmap size is clamped to at least 1 so a root that hasn't been laid out yet doesn't break `Bitmap.createBitmap`. The old `idle()` after the click goes away from `tap`. I need to check that the shared helper settles the looper itself; `send` still calls `idle()` explicitly either way.

The same conversion applies elsewhere. `GiftJobTest`, `VoiceRoomDialogsTest` and `VoiceRoomSettingsTest` also lose the tall-screen config and switch their clicks over. `GiftJobTest` needs the same frame-drawing helper, so for now it is duplicated rather than moved into the base class. The now-unused `Config` import goes. Whether `TALL_SCREEN` is still used anywhere in the base class needs a look.

As for what should stay pinned down, the existing scenarios should still pass on the default screen. Choosing "十全十美" should still set the number to "10". Sending with no number should still be refused. The chat-side crown gift should still be sent with the typed count of 3. Beyond that, these tests should now fail when a target is hidden or hasn't slid in, which is the point. The 3000 ms wait in `tap` bounds how long a page may take to appear.